PresenterCallbackTask is a presenter callback, yet it also carries a path that hands its target and argument to an unrelated ad SDK helper, com.chartboost.sdk.impl.m_2.a, whenever type is non-zero. This couples our presenter code to SDK internals for no clear reason. The task should do only its web-browser-home job and stop referencing the SDK.

Right now run() checks type: when it is not 0 it casts target to com.chartboost.sdk.impl.m_2 and argument to android.view.View and calls m_2.a, then returns. Otherwise it casts target to WebBrowserHomePresenter and argument to ArrayList and feeds the list to the WebBrowserHomeView. Two unrelated behaviours share one Runnable, keyed by an int, and the class doc describes both. As far as I can tell nothing constructs this task with a non-zero type. I still need to search the project for every constructor call to confirm that before deleting the branch.

If that holds, I drop the non-zero branch, the View import and the doc sentence about m_2.a, and leave a short note in run(). I am keeping the type field and the constructor, not reworking the class, so callers stay unchanged. One edge case is left: a non-zero type now goes down the WebBrowserHomePresenter path and fails on the cast with a ClassCastException. A test should check that type 0 still delivers the list to the view.